String resources are looked up through several different entry points across the app: ProfileManager, AppContext, BaseApplication and ProfileServiceRouter each offer their own string-by-id lookup. The pair card adapter, the question callback and a number of toast and network-error tasks each use whichever one they happened to pick. The goal is for all of these call sites to resolve strings through one shared router. Every screen should then get its text from the same source, with no visible change to what users see. Scattered lookups make the code harder to reason about and to change safely.

Right now the card adapter builds its text by calling ProfileManager.getStringById for many resources. These include the online label (ahi), the age format (cw), the distance fallbacks (ag6 for under 1000, ag5 for over 200000), the slogan (ic), the section titles (aa, agj, ag8, agd) and the smoking, drinking and extra suffixes (qg, p5, au2). The bottom card uses it too, for the title and info text (at0/yu, ak4/agq, avv, abw, abx). Other classes do the same job through AppContext, BaseApplication or ProfileServiceRouter. Several helpers that all resolve the same resources is the real problem: there is no single place that owns string lookup.

I'm moving every getStringById call onto Profile24XYPHProfileServiceRouter, the router the rest of the change standardises on. Its name is unclear, but it is the common target across the toast tasks, CpRemindHttpGet, GiftPopupWindow and QuestionCallback. There, AppContext.getInstance, BaseApplication.getInstance, getTopActivity and getActivity move onto it as well. In this adapter I'm only touching the string lookups. ProfileManager.getInstance() stays for isVerified and for comparing item.valueE against userId, because those are profile state, not resource access. The ProfileManager import therefore stays in this file.

In the adapter, and in QuestionCallback, I'm writing the router with its fully qualified package name rather than adding an import. That keeps the import block alone in files that still need ProfileManager, and it makes each call's target obvious when reading it. The smaller task classes are short and only used the old helper, so there I'm swapping the import and using the simple name. A shared typealias or a wrapper on ProfileManager that forwards to the router would also work. But that keeps the scattered entry point alive, which is what I want to remove.

The one spot where the lookup source really matters is the tags block. For smoking, drinking and extra, the code checks whether textG, textF or textE already contains the suffix string. It appends the suffix only if not. Both the contains check and the append have to go through the same lookup, or a mismatch could double the suffix or drop it. I'm moving both halves together in each of the three branches. The distance branches and the StringFormatter.format call for age must keep passing the same resource ids, so only the receiver of each call changes.

Other files in the project probably still call the older helpers. Those need a look so the migration is complete, and so I can decide whether AppContext, BaseApplication and ProfileServiceRouter can eventually be retired. I also need to confirm that the router's getStringById resolves against the same application context the old helpers used. Otherwise localized text could shift.

A test should render the cover, voice, basic-tags, flavor-tags and tag-list holders and assert that the titles and labels match the resource strings. For distance it should cover values under 1000, above 200000 and in between. For the smoking, drinking and extra cells, it should check that text already carrying the suffix is left alone and text without it gets the suffix exactly once. For the bottom card, it should pin the at0/yu and ak4/agq selection on valueH and on whether valueE equals the current user id. Finally it should check the avv fallback when textU is empty.